The builtin functions still use the old runtime API names: `apply`, `Assert.isTrue`, `Assert.notNull`, `Coercion.toStr` and `value()`. They do not match the entry points and helpers the rest of the runtime and the new runtime tests call. The URI component encoder should move to the current names with no change in behaviour.

Right now `UriComponentEncoder` overrides `apply` from `BuiltinFunction`. It makes a no-op `Assert.isTrue(true)` call. It coerces its first argument with `Coercion.toStr`, using the empty constant when there is no argument and checking the argument with `Assert.notNull` when there is one. The new runtime tests call `evaluate(scope, args)` on builtins and then `getValue()`. The other builtins, such as `UrlEncoder`, `ReferrerFunction` and `LogFunction`, are moving to `evaluate`, `Assert.checkArgument`, `Assert.checkNotNull` and `Coercion.asString` at the same time. So this class has to follow, or it no longer overrides the base method and will not compile.

I am only renaming here. The null check, the empty-constant default and the encoding logic stay exactly as they are. A test should check that encoding with no argument still gives the empty-string path, and that the reserved delimiters are still left out of the encoded set. I still need to look at the remaining builtins for old calls.